The shared-preferences holder behind login state is reached through a class with an unclear name, b_2, sitting in the android.support.v4.media.session package, which has nothing to do with our session handling. Code in PhotoActivity, MainActivity, SeriesActivity and elsewhere reads b_2.a for the preferences and calls b_2.w() and b_2.x() to decide guest or signed-in flows. Readers cannot tell what these mean. The holder should live in the app's own common package under a descriptive name, with meaningful member names, and behave exactly as before.

Right now PhotoActivity takes its preferences from b_2.a in three places. Two are in the logout path, where the token is read before the preferences are cleared and then used to choose between reopening login and reloading as a guest. The third is in the "credits"/"member" branch. openLogin passes b_2.w() as the "guest" extra. Every one of these reads repeats the null check that calls Checks.throwUninitialized("sp"). Nothing here is broken. The trouble is that nobody can tell from a call site what a, w or x stand for.

I'm moving the holder into the app's own common package rather than just adding a comment or a wrapper. Leaving it in a support-library package invites confusion with the real media session classes. The field becomes prefs. w() becomes isGuest(), which fits its use as the "guest" extra and as the guest branch in MainActivity. x() becomes isSignedIn(), which fits the "neither signed in nor guest, go to auth" checks.

The rename has to reach every caller, and callers reference the holder in different ways. Some import it. Others, like BundleCreator and DispatchRunnable, use a fully qualified name. SeriesActivity is Kotlin and reads prefs directly. Its comments that mention b_2 need updating too. The null checks and their "sp" message stay as they are, so behavior shouldn't change. A test should still check that logout reads the token before the clear and that openLogin carries the guest flag.